CheckPwdComplexity tries to load its native password library from the $EXTRACTOR_DIR$ folder, but the load ignores that folder, so passwordOK fails with UnsatisfiedLinkError whenever the library is only present there. Password complexity checks should work with the library in the extractor directory.

Right now the static block sets java.library.path to $EXTRACTOR_DIR$ and then calls System.loadLibrary(libName) for "jnipwd". The JVM probably reads and caches java.library.path at startup, so changing the property at runtime probably has no effect on where loadLibrary looks. The library is then found only if it happens to sit on the startup path. Otherwise the UnsatisfiedLinkError is swallowed and passwordOK fails when called. WindowsUserFactoryImpl has the same pattern and needs the same fix. I'll keep setting the property and build the full path myself: join the property value (which is now the extractor dir) with System.mapLibraryName(libName), then pass the absolute path to System.load. System.load takes an exact file, so the cache no longer matters, and mapLibraryName gives the platform-specific file name.

The catch block stays as it is. The test in UsersTest currently sets $EXTRACTOR_DIR$ from java.library.path, and that only passes because of the cached lookup. It should point at a separate directory, for example a stubs.native property, so it really checks that the library is loaded from the extractor folder. It then asserts that passwordOK rejects "abc".